The wrong-book editor test keeps passing the current activity's decor view by hand every time it looks up views by id. After saving, it only checks which activity class is showing, not that the book screen has loaded. Lookups should be shorter, and the save step should wait until the book's content is on screen, so the test proves the user lands back on a working book.

Right now EditorTest calls all(app.current().getWindow().getDecorView(), R.id.close) and does the same for R.id.iv_hot_image. That repeats the same boilerplate at every call, and the base class is being reshaped around lookups on the current screen, for example pick() switching to views(...). I'm changing these calls to the id-only form, all(R.id.close), so the test matches CameraTest and the other tests. I still need to check that the shared helper for the one-argument all resolves against the current activity's window.

After tapping "保存", the test only waits up to 10000 ms for app.current() to be a WrongTopicBookActivity. That passes as soon as the activity starts, even if its subjects have not loaded yet. openBook() already uses waitForScreen(WrongTopicBookActivity.class, "数学"), so I'll use the same check here. The test then also shows that the book's subjects are on screen after a save, before it reads the saved params from server.lastParams.